The ad loaders no longer share one naming style. Some refer to base-class state as mLogTag, mAdBaseDir and mSelfAdsFirst, and log through LogUtils.logWithTag. The startup loader already uses plain names like logTag and rawAds. The shared AdLoader base and its helpers are moving to one plain-named convention, and the MV recommendation loader still uses the old names. I want it brought in line so it builds against the shared base and reads like the other loaders. What it does with ads must not change: what it stores, what its JSON contains, and when it downloads or deletes.

MvRecommendAd extends AdLoader, overrides hooks and adds its own verifyLocalFiles. Its constructor sets the log tag and the base directory "mvre/" and calls initPosition(13). onJsonParsed keeps only the common list. processFirstAds takes the first common ad, marks it "selfad" and puts it in a fresh allAgeShown list. verifyLocalFiles writes that list as JSON under selfAdKey, and only when it differs from what is already stored. getAdJson reads the stored value back and builds a small JSON string for the caller. Every step reaches into base-class members that carry the m prefix, and it logs through LogUtils.logWithTag.

The other loaders are moving to unprefixed fields in the same pass. MvInterfaceAd and InterstitialAd now use logTag, adBaseDir, rawAds, thirdAdPending, selfAdsFirst and selfAdsSecond. StartupAdLoader moves from its own names such as mPendingThirdAdList and mTop3SelfAds to the shared ones. All of them log with LogUtils.d. If this class keeps the old names it probably stops compiling once the base class settles on the new ones. Even if it still compiled, it would be the one loader that reads differently.

The work here is mechanical renaming. The fields become logTag, adBaseDir and selfAdsFirst. Every logWithTag call becomes LogUtils.d with the same tag and message. saveLocalData becomes putValue, and getImage2 becomes getAppImagePath. I am matching the helper names the base class is moving to rather than adding local aliases. Aliases would bring back the split the rename is meant to end. I am also keeping the messages, the position code, the directory and the JSON keys exactly as they are, so any difference in behaviour can only come from the renamed helpers.

That makes the helpers the part to check rather than assume. putValue has to write to the same store and key that getLocalData reads. If it does not, verifyLocalFiles would keep writing while getAdJson reads stale data, and the change-detection would misfire. getAppImagePath has to return the same path that getImage2 returned, or the "image" field in getJsonData would point at a different file. I also need to confirm the log level of LogUtils.d. If logWithTag logged at another level, some output would show up or disappear on certain builds. That is cosmetic, but worth knowing.

I am deliberately leaving the logic alone. That covers the redundant size check in processFirstAds, the reliance on getLocalData returning a non-null string, and the replace-not-append handling of allAgeShown. Mixing behavioural fixes into a rename would make it harder to check. Besides this class, every other AdLoader subclass has to move to the new names in the same pass. MvInterfaceAd, InterstitialAd and StartupAdLoader are already being updated. InterstitialAd also switches NetworkUtils.isNetworkAvailable to isConnected, so I should search the project for any remaining callers of the old names.

A test should pin down three things. The JSON that getAdJson produces for a prepared ad keeps the keys appKey, appName, appLink, image, adId and openType, and its image path is the same as before. A value saved through verifyLocalFiles can be read back through getAdJson. When allAgeShown is empty, nothing is returned.